The village detail screen's list of items in use shows the 貿易の書状 (trade letter) with an expiry date far in the future. That item never expires, so the row should read "貿易の書状　(有効期限なし)" instead of a meaningless date.

Registration now also refuses an empty nickname. Village tests that fill in only the surname, or add the player's family by hand, no longer match how a real first run leaves a player.

The village tests should cover the no-expiry row and set players up the way registration actually does. They should also confirm the placement hint appears when the player chooses to build a house for the merchant.

Today VillageDetailActivity builds each used-item row from two values. It adds item_effect_time, converted to milliseconds, to item_from, formats the result as a date and appends "まで". ChinaEnvoyActivity gives the trade letter an item_effect_time of 9999999999, which means "forever". So the row shows a date centuries away. I want that exact value to replace the row text with the item name followed by "　(有効期限なし)". The description text stays as it is.

I key on the exact sentinel rather than on some "far enough" threshold. A threshold would also catch a legitimately long-lived item and hide its real date. The sentinel is the one value the code hands out for "no expiry". The comparison parses item_effect_time as a Long. That only works if the stored value is a plain integer string, which the test should show. I still need to check how the other places that grant items store it.

In the village-detail test I take item 346 from the master data and set item_effect_time to 9999999999L, as ChinaEnvoyActivity does. I insert it as a used item before opening the screen. After the existing checks on population, ine and history, I click usedItemButton, take the list from the latest dialog and check that row 0 reads "貿易の書状　(有効期限なし)". That pins the exact wording, including the full-width space. insertUsedItem probably stamps item_from itself; the no-expiry text doesn't depend on it anyway.

The shared registerPlayer helper in GameTest now registers through UserRegistActivity. That leaves the prefs, the player's own family and the server profile, just as a real first run does. This has two knock-on effects in this file.

First, familyGrowsWhileAway fills in only myojiText and presses register. With an empty nickname now rejected, it would stall at the notice dialog and never write the surname. So it should call registerPlayer("鈴木"), and the EditText import goes.

Second, returningPlayer calls registerPlayer and then inserts the player's family of two again. That would double the family, so the extra insertResident call has to go. The same adjustment is needed elsewhere: ConquestJobsTest drops its own resident insert, and ShopJobsTest's population after an expulsion rises from 3 to 5.

While I'm in the merchant-house flow, I also want to confirm the player is told what to do after agreeing to build. Alongside putButton, putTextView should be visible and read "※空き地をタップして建てる場所を選んで！" before the empty-lot tap. That way a regression in the hint shows up here too.